Tests that exercise screens reached from the main screen need the app started from the launcher, the privacy dialog agreed to, and the main activity in hand. Today there is no shared way to do that, so each test would repeat the splash-and-consent steps. A single helper is wanted.

AppTestSupport already has launch(), which starts the launcher intent and gives back the splash activity. It also has next(from), which starts whatever activity `from` last asked for, and helpers such as latestDialog() and waitUntil(). The new instruments test, which covers the compass reached from the map tab, has to get past the splash's privacy dialog before it can click R.id.mapCompass. I could inline those steps in each test, but every future screen test would then copy them. A static startMain() in the support class keeps the sequence in one place.

The sequence is: launch, cast latestDialog() to android.app.AlertDialog, and click BUTTON_POSITIVE. The splash probably moves on asynchronously, so I wait until shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than get so that next(splash) can still consume the intent. If the dialog type ever changes, the cast fails loudly, and that is acceptable in a test. The compass test then checks that the path works from start to finish.